The deposit screen content blocks (parts one to six) no longer line up with `WalletScreen`. They pass the state as `viewState` and use callback names such as `onHistoryClick`, `onRetryClick`, `onSearchQueryChange`, `onCopyAddressClick`, `onShareAddressClick` and `onHistoryItemClick`, which `WalletScreen` does not declare. Part three also sets `supportedCoinsState` on `DepositViewState`. These blocks need to call `WalletScreen` with its real parameter names again, so they compile and render the same states with the same handlers. The surrounding deposit code is being aligned to the same names at the same time.

Each of the six `depositPart…Content` lambdas builds a `WalletScreen` from a fixed `DepositViewState` constant: `WITH_LIMITS`, `LOADING_WITH_LIMITS` or `HISTORY_STATE`. Each passes nine handlers by name. Some handlers are empty lambdas. Others are shared objects such as `NoOpActionQ`, `ConsumeStateActionC`, `ConsumeTextD`, `ConsumeFieldB` and `ConsumeLongA`.

The names they use do not match `WalletScreen`. Its body reads `state.limitsViewState`, `state.selectedTab` and `state.evdaTecViewState`. It wires `onLimitsClick` into `LimitsCard` and `onTabSelected` into the tab list. It forwards `onCopyClick`, `onAmountChanged`, `onAddressSelected`, `onNextClick` and `onCancelClick` to the payment details. So the parameter is `state`, not `viewState`, and the callbacks carry those names plus `onHistoryPeriodChanged`. `DepositScreenComposable` is moving to exactly that set of names, which confirms the signature I need to match. The cause is simply stale argument names in this file. Named arguments that do not exist are a compile error, so this file blocks the build on its own.

I could reorder the call sites or drop to positional arguments. Instead I keep every call named and map each old name onto the `WalletScreen` parameter in the same slot:
- `onHistoryClick` becomes `onLimitsClick`.
- `onRetryClick` becomes `onCopyClick`.
- `onSearchQueryChange` becomes `onAmountChanged`.
- `onCopyAddressClick` becomes `onNextClick`.
- `onShareAddressClick` becomes `onCancelClick`.
- `onHistoryItemClick` becomes `onHistoryPeriodChanged`.

`onBackClick`, `onTabSelected` and `onAddressSelected` already match and stay as they are. The handler objects bound to each slot stay exactly the same. I do this because some are shared singletons, and moving one to a different parameter could change its type expectations or observed behaviour. Several pairings read oddly, for example a former copy-address slot landing on `onNextClick`. `DepositScreenComposable` pairs its handlers the same slot-for-slot way, with `DepositCopyHashLambda` going to `onNextClick`. I keep that pairing rather than reinterpret the meaning in this change.

One edge case is part three. It derives its state with `DepositViewState.WITH_LIMITS.copy(...)` and sets `supportedCoinsState` to `EvdaTecViewState.BLOCKED_BTC`. The screen reads `state.evdaTecViewState`, so the `copy` argument must become `evdaTecViewState`. Otherwise it fails to compile, or worse, overrides a different field and leaves the blocked-BTC variant unrendered. The value types need to agree, which `BLOCKED_BTC` being an `EvdaTecViewState` suggests they do.

Other files need matching edits. `WalletScreen`'s own calls to `ItemList`, `LimitsCard` and `renderPaymentDetails` change argument names. The copy lambdas now read `addressValue` and `memo` instead of `hash` and `tag`. `OnTabChangedReference` takes `DepositViewState.DepositTab` instead of `Tab`. I should also check whether the handler objects' function types line up with the renamed parameters. One case is `ConsumeTextD` feeding `onAmountChanged`, which probably wants a string consumer. Another is `ConsumeLongA` feeding `onHistoryPeriodChanged`. Any other callers of `WalletScreen` with the old names also need a look.

A test should pin down three things. The six content lambdas must compile and render. Each one must produce the same screen state as before: limits card present for `WITH_LIMITS`, loading for `LOADING_WITH_LIMITS`, history for `HISTORY_STATE`, and the blocked-BTC payment state in part three. The handler bound to each slot must be unchanged. If screenshot or preview tests cover these lambdas, their output should be identical to before.